The Java activity that builds the test-series tabs cannot configure TestSeriesDetailFragment directly. Properties like purchaseStatus, quizTestId, testSeriesId and isPurchaseInProgress are only reachable through Kotlin accessors. Java callers should be able to read and assign them as plain fields, so the project compiles and each tab receives its purchase state and id.

Today TestSeriesDetailFragment declares purchaseStatus, isPurchaseInProgress, testSeriesId and quizTestId as ordinary Kotlin vars. From Java they appear only as getters and setters, not as fields. NewTestTitleActivity wants to write detailFragment.purchaseStatus and detailFragment.quizTestId as fields right after constructing the fragment, and that won't compile against the current declarations. Other Java code probably touches testSeriesId and isPurchaseInProgress the same way, but that still needs a look. Putting @JvmField on these four properties exposes them as public fields while Kotlin call sites stay as they are.

I prefer this to rewriting every Java caller to use setters. The same approach is being applied in FolderFreeCourseFragment and InstantDoubtsAnswerActivity, so it keeps things consistent. @JvmField needs a non-private property with no custom accessors and no override, and these meet that. The lateinit ones already expose fields, so they can stay as they are. A compile check of the Java callers is the main test. Beyond that, a test should confirm the detail tab receives the purchase status and id set before setArguments.